When a request reaches the separator service without FUNC-PET, it answers with the generic RDO=02 parameter error instead of the specific missing-function code. Clients need the exact code for the failing parameter, such as RDO=03 with the ERROR_FUNC_PET message, to know what to fix.

EditranSeparadorXmlThread delegates parsing to EditranSepaXmlThread.leerParametros, passing codigoErrorGeneral as an argument. Inside leerParametros, each failure assigns a specific Codes value such as ERROR_FUNC_PET or ERROR_FICH_ENT to that parameter. Java passes the reference by value, though, so the caller never sees the assignment. The caller probably keeps its earlier value, which this test shows ends up reported as ERROR_PARAM, RDO=02. I could change the return type to carry the error, but leerParametros is public and callers, including tests, rely on it returning Parametros or null. A ThreadLocal that leerParametros clears on entry and sets on each failure fits better, and both thread classes read it straight after the call.

The test for this class should pin down that a request without FUNC-PET yields RDO=03 with the ERROR_FUNC_PET message. The sibling test adds a case where an empty VALI-XML yields RDO=07.